Each feature module keeps its own copy of the MVP base model, the service locator and the API callback classes, spread across several different packages. The points-goods record model should use the one shared common library like everything else, so there is a single networking and MVP foundation to maintain.

GoodsModel currently imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the mall module's own app.mall.common packages. Its fetchGoods gets the Retrofit interface through ServiceLocator.getInstance().getApi(). The other modules carry the same classes under other packages, such as app.base, app.core.base and app.main.base. I am pointing all of them at com.xx.common. In that shared library, BaseModel lives under base and the locator and callbacks live under net. The shared locator exposes the service as getApiService() rather than getApi(), so the call site has to follow. I am not adding a bridge method under the old name, because that would keep two spellings alive.

The request itself stays as it is. It still sends the "GOODS" type so these records stay apart from coupons, passes pageIndex and pageSize through as the presenter sends them, and relays the result through ApiCallbackAdapter. Sibling models also rename their overridden factory, createApi or createDataSource, to getContract. I still need to check that this model's override matches the abstract method in the shared BaseModel. Once nothing references the module-local copies, they can probably go. A test should confirm that fetchGoods calls getPointsGoodsRecords with "GOODS" and the given page values, and that a response or an error reaches the supplied callback.